The first-registration date field on the violation search screen adds a dash whenever the text is 4 or 7 characters long. When a user backspaces over a dash, e.g. from "2015-" to "2015", the dash comes straight back, so the date cannot be corrected. Dashes should be auto-inserted only while the user is typing forward, never while deleting.

Right now the TextWatcher on et_date checks only the current trimmed length in afterTextChanged. If it is 4 or 7, it calls setText with a "-" appended. It cannot tell typing from deleting, so going from 5 characters down to 4 triggers the same append. The user is stuck unless they select the text and replace it. The re-entry from setText already ends on its own, because the new length is 5 or 8.

What I need is the direction of the edit. beforeTextChanged is empty today and receives the old text, so I'll store its length in a field on the watcher and compare it with arg0.length() in afterTextChanged. A dash is added only when the text grew. The before/after parameters of onTextChanged could give the same answer, but keeping the length in a field is simpler to read. Pasting or typing to exactly 4 or 7 characters should still add the dash. A test should check that typing "2015" gives "2015-", that deleting from "2015-" leaves "2015", and likewise at 7 characters.